The generated finders on the e-commerce payments DAO silently drop rows. Looking up payments by business id, status, transaction id or any other field only returns payments whose "sent on report" flag is false. Any payment already marked as sent on report can no longer be found by those lookups, so callers see incomplete results without any error.

Each finder should match on the field it is named for and nothing else. The finder for the flag itself should still filter on the value passed in. The same problem affects the sibling generated DAOs that have boolean flags, and they need the same behaviour.

Every findByX method in this DAO does the same thing. It creates a fresh EcommercePayments, sets the one property named in the method, and hands the object to the generic findByExample(instance). That helper probably builds a Hibernate Example from the object, and an Example includes every non-null property. The searched field is not the only one that qualifies. sentOnReport is a primitive boolean, so on a fresh instance it is false rather than null. As a result, findByBusinessId, findByStatus, findByTransactionId and the rest all carry an extra hidden condition that sentOnReport equals false. Payments already flagged as sent on report disappear from every lookup except findBySentOnReport(true).

There are several ways to fix this, and I want the one that leaves the entity and the finder signatures alone. Turning sentOnReport into a Boolean wrapper would make unset mean null. But that touches the entity, the mapping and every caller that reads the flag. Example's excludeZeroes does not help, because it is about numeric zeroes, not false booleans. It could also wrongly drop a legitimate zero search on a numeric field. Excluding the flag unconditionally inside the generic findByExample would break findBySentOnReport(false), which must still filter.

So I am adding a private overload, findByExample(instance, field), alongside the existing one. It creates the Example, walks a fixed list of primitive flag property names, and calls excludeProperty on each flag except the one named by field. It then runs a criteria query on EcommercePayments with that example. For this class the list holds only "sentOnReport". Each finder passes its own property name, so findBySentOnReport keeps its condition and every other finder loses the stray one. A private overload keeps the public generic findByExample(instance) unchanged for any outside callers. It stays in this generated base class rather than in a shared helper because the flag list differs per entity.

The field strings have to match the Hibernate property names exactly, and so do the flag names. If "sentOnReport" were misspelled in the list, the flag would never be excluded and the bug would remain. If it were misspelled in findBySentOnReport's argument, that finder would quietly stop filtering on the flag. I also need to check whether other fields are primitive, for example paymentValue or paymentFee. A primitive numeric zero would be included in the example the same way and would need the same treatment. I am only listing sentOnReport here, and I will confirm against the entity that nothing else qualifies.

The same defect exists wherever a generated DAO's entity has primitive boolean flags, so the fix has to be applied there too, each with its own flag list. That covers the JasperReportTemplate DAO with isEnabled, logExecution and logFileResult, the DataConsent DAO with its seven is* flags, and the ConfigServerSet DAO with isDefault. The generator template probably needs the same update so the fix survives regeneration; that still needs a look.

A test should persist two payments with the same businessId, one with sentOnReport true and one false. It should assert that findByBusinessId returns both, that findBySentOnReport(true) returns only the first, and that findBySentOnReport(false) returns only the second. A similar pair of records per sibling DAO, for example two ConfigServerSet rows differing only in isDefault, would pin down the same behaviour there.